The top action bar binding resolves its child views through R.ViewId, and the layout bindings for the feed navigation bar, quicklink header, purchase history, TVOD pull information, consent dialog and player feedback item do the same, or use R.id_2. Those names do not match the standard R.id resource class used for view ids, so these bindings break the build or look views up under the wrong references. The bindings should reference view ids through R.id, keeping the same lookups, order and failure reporting, so the screens bind and inflate again.

In PdsTopActionBarBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, id), where id is set from R.ViewId.buttonIconRight, R.ViewId.logo, R.ViewId.textTitle, R.ViewId.toolbarBackgroundView and the rest. Android puts view ids in the nested R.id class, and R.ViewId is unclear as a name. It is probably not a class the resource compiler generates, so these references either fail to compile or point at a class that holds no real view ids. The same pattern shows up across the other bindings. LayoutPlayerFeedbackItemBinding even mixes R.id_2.checkbox with com.telvilia.mobile.play.R.ViewId, which suggests someone renamed the class by hand in an inconsistent way rather than a deliberate alias.

The fix is to point every lookup at R.id while keeping each qualifier as written. Bindings that fully qualify com.telvilia.mobile.play.R keep that package, and bare R stays bare, because the package a binding resolves R from matters for library modules. I don't want to introduce a shared alias or constant holder. That would add an extra layer to code that should mirror the layout XML directly, and nothing in these classes suggests one is needed. The labeled missingId block, the order of lookups, and the id variable that records which view was missing all stay as they are. The comments describe that order and the first-missing-id reporting, and they stay accurate.

The other binding classes also change, and I still need to search the project for any remaining R.ViewId or R.id_2 usages, including code that isn't a binding, so none survive. A good test inflates each affected layout and calls bind successfully. It should also remove one child id and assert that the NullPointerException names the first missing id in lookup order. For the top action bar, a wrong view type at iconCast should still give a ClassCastException.